The outcome-notification API has names that don't match what the calls do. OutcomesHelper.prepareOutcomes forwards to finishOutcomes, finishOutcomes forwards to refreshOutcomes, and so on. Callers can't tell which outcome (cancel, result, success, not supported) they are sending to the calling app. Rename the helper and provider methods for the outcome they report, and update every call site.

Right now the OutcomesHelper wrappers forward to provider methods with unrelated names. prepareOutcomes calls finishOutcomes, finishOutcomes calls refreshOutcomes, refreshOutcomes calls showOutcomes, and notifyOutcomes calls dispatchOutcomes. The IOutcomesProvider interface has the same vague verbs, so in FastPayActivity it is hard to see that closeOutcomes means "tell the caller the user cancelled" and reportOutcomesCode means "deliver this result code". I'm renaming each pair after its meaning: notifyCancel, notifyResult, notifyResultInner, notifyNotSupport, notifyCreateDone, notifySuccess, notifyUnknown. Helper and provider then share one name, which removes the crossed mappings.

This is meant to be a rename only. notifyCancel keeps dropping a null param, and the cancel and result paths in FastPayActivity stay as they are. Every caller has to move too: DirectPayActivity, FastPayViewModel, ChannelManagerProvider, the use cases, the splash notifier, the provider implementation and the tests. The existing PaymentResultPageTest should still check that a cancel produces CODE_CANCELED.